The test method name managedAccountSyncsWithTheGatewayOfItsAmid claims more than the test checks. The test is about a managed account, which comes with only its AMID, getting its gateway from the directory on first sync. Rename the test so its name states that outcome.

In AccountSyncTest, the test covers an account from the managed configuration. The restrictions Bundle gives "accounts" JSON with an amid of "A1B2C", a name, a userName and a userPassword, but no gateway. The javadoc says the account's first sync finds its gateway in the directory. The current name, managedAccountSyncsWithTheGatewayOfItsAmid, reads as if the point is syncing with that gateway. What the test pins down is that the account ends up with the gateway that matches its AMID. A name that says the account "gets" the gateway fits the javadoc and the setup better.

This is a rename only. The setup and the RestrictionsManager shadow configuration do not change. The rest of the method body, which I am leaving alone, probably asserts on the resolved gateway, but I should confirm that. It is a JUnit @Test method, so nothing should call it by name. A quick search for the old name in the project is still worth doing. No new test is needed, since the behaviour being checked is unchanged.